The delayed event buffer builds log-style message strings when an event is removed or cannot be released, but never emits or uses them. This is dead work on every call and clutters the code. Remove the unused message assembly and keep the buffer's return values unchanged.

In DelayedEventBuffer, the method that removes an event wraps removedEvent in a let block. That block builds a StringBuilder from a decoded string and the event's simpleName, throws the builder away, and returns removedEvent. releaseEvent does something similar: when the mapped SessionInfo is null, an also block assembles a message from eIn.simpleName and a decoded suffix and then discards it. The comments say outright that these messages are never emitted. They look like logging calls that were stripped down to just the string construction, so they do allocation and decoding for nothing.

The fix is to return removedEvent directly and to drop the also block so releaseEvent returns the mapped result as it is. I am not adding real logging back in. That would change behaviour, and the same cleanup of leftover logger and toString expressions is being applied in the related BLE classes. The decode calls look free of side effects, though I still need to confirm that. Tests should check that removal still returns the removed event or null, and that releaseEvent still yields null or a SessionInfo carrying the same startTime and endTime.